Right-clicking a tamed Bison or Doedicurus sometimes fails to change whether it follows its owner. When the owner clicks while holding one of the items that toggle following, and the animal also meets the condition checked by the later m_6162_ section of the click handler, the follow state is flipped twice and ends where it started. The owner sees nothing happen. A single click should switch follow on or off exactly once in every case, and the other paths that already toggle correctly must keep working as they do now.

The handler has two independent places that flip DATA_seguir on BisonEntity and DoedicurusEntity. The first is inside the block that runs only when the clicker owns the tamed animal (_toTame.m_21830_(_owner)). It sits in a branch taken when the held item is one of a set, such as the magnifying glass, the ancient predator fang, or an item whose m_41472_() is true. The second is the m_6162_ section further down. The existing comments say it runs whether or not the owner block did, and they already admit that an animal meeting both conditions is flipped twice. Each place reads the current value and writes its opposite, so two passes cancel out.

The fix I want is to remember, for this one call, that the owner branch has already handled follow, and to have the m_6162_ section skip its Bison and Doedicurus writes when that happened. A local boolean declared next to the other locals at the top of the method, starting false, is enough. I set it at the entry of the owner branch that performs the toggle. The comments note that entity is checked for null on entry and never reassigned, so the early returns inside that branch never fire, and reaching the entry means the toggle further down is reached too. I could instead guard the first toggle, or return right after it. But the later section may do work besides the follow flip, so returning early could skip that. Keeping the owner branch as the one that acts also keeps the owner's intent explicit. A flag is the least invasive choice.

In the m_6162_ section I add the guard to all four writes: the true and false arms for both Bison and Doedicurus. A guard on only one arm would still let the other flip through. The surrounding if/else that reads the current value stays as it is. I also rewrite the comment above the first toggle, which currently describes the double flip as the expected result, so that it says the later section skips animals this block has already toggled.

Edge cases. If the clicker is not the owner, or holds none of the listed items, the flag stays false and the m_6162_ section toggles just as it does now. The flag is set for any entity that enters that owner branch, not only Bison or Doedicurus. That is harmless, because the guarded writes in the later section only touch those two types. If the m_6162_ condition is false, the flag simply goes unused.

A test should take an owned Bison that meets the m_6162_ condition, click it while the owner holds the magnifying glass, and confirm that DATA_seguir changes exactly once. A second click should restore the original value. The same check should cover Doedicurus. Two regression cases should confirm that a click without a listed item, and a click by a non-owner, still flip follow through the later section alone.